Two places in the home screen activity are hard to read. The barcode-scan helper takes parameters with meaningless names, and the delete-confirmation handler copies the same file into several temporary variables and indexes a duplicate array alias. Both should read plainly, so the code is easier to maintain. Scanning and deleting must behave exactly as they do today.

Today startBarcodeScan takes a Collection named collection and an int named t. It passes them to IntentIntegrator as the desired formats and, through getString, as the prompt resource, with camera 0. I'm renaming them to formats and promptResId, which matches the doc comment and the other renames going on across the project. Nothing else in that method changes.

The "YES" handler in the delete dialog aliases file as zeroFile, stores listFiles() in whatToDelete, re-aliases that as arrayOfFile1 through an assignment inside an expression to get the length j, and declares a loop-local File also named file, which shadows the outer one. It then aliases file again as yearFolder before deleting it. I'm collapsing this into one children array, a plain indexed loop that deletes each entry, and a direct file.delete(). The behaviour stays the same. Children are removed first, only one level deep, so a folder that still holds a non-empty subfolder survives its own delete(), as the existing comment says. The toast afterwards is untouched.

listFiles() can return null for a non-directory or on an I/O error. The old code dereferenced the result unguarded too, so this edit doesn't change that, and it needs its own look. A test should delete a folder of plain files and check that it is gone, and check that a folder containing a non-empty subfolder remains.